Two things go wrong around the payment service. After the app unbinds from the payment app, its services cannot be cleanly bound again: the payment interface can stay set, and a pending binding can be left registered. Also, a PaymentData that travels through a Parcel does not come back equal to what was sent, and the hash code can differ too. Unbinding should release everything so that rebinding connects afresh, and PaymentData should round-trip unchanged.

Today unbindPaymentService only calls unbindService when paymentService is non-null. A connection that is still pending, or one left behind after a disconnect, therefore stays registered. The method also never clears paymentService, so callers keep a stale interface after unbinding. I want it to always attempt the unbind, catch the IllegalArgumentException raised when nothing is registered, and then null paymentService. The property's doc should list unbind as one of its writers. unbindPSAServices probably goes through the batch and printer unbinds as well, and those still need a look for the same treatment. The test unbinds, then checks that paymentService is null and that no connections are left. It then binds again, waits for the payment app, and expects exactly three bound connections.

For PaymentData, the read side turns a missing amountOther into BigDecimal("0"), so a null value comes back as zero. It should stay null. equals and hashCode also use the extras Bundle directly, and Bundle compares by identity, so any two separate instances differ. I will compare extras by their keys and values in both equals and hashCode so the two stay consistent. The round-trip test builds a purchase with an amount and one extras entry, and leaves amountOther unset. It writes the object to a Parcel, reads it back through CREATOR, and checks that both equality and hash code match.